Tapping a saved-search item can run an out-of-date click handler. If the parent recomposes with a different onClick for the same item, the item keeps calling the handler from its first composition. Taps should always run the current handler so actions reach the right target.

Right now the click wrapper is cached in a remembered slot. The code builds a new ActionWrapper(onClick, 29) only when rememberedValue() returns Composer.Companion.getEmpty(). After the first composition that check is always false, so the wrapper holds on to the first onClick it ever got. A new lambda passed in later is ignored, and the click modifier calls stale captured state. The fix is to treat onClick as a key of the remembered value. I call composerImpl.changed(onClick) before reading the slot, and I rebuild and store the wrapper when that returns true or when the slot is empty.

I don't drop remember altogether, because then a fresh wrapper would be created on every composition and the downstream modifier would churn. Keying it keeps reuse whenever onClick is stable, which matches the existing comment's intent.

changed() consumes a slot of its own. It has to be called in the same order on every pass inside the 5004770 replace group, before rememberedValue(), so the slot layout stays consistent.

A test should recompose the item with a different onClick, then click it and confirm the new handler runs. It should also confirm that recomposing with the same onClick keeps the same wrapper instance.